The header comment on HomeJobsTest describes only jobs 2-6 (first run, home, "view all", article detail and search), but the class probably also exercises the buttons on the current-affairs cards. A reader of the comment would not learn that. The comment should say so, including that these buttons act on the card currently on screen. Two imports also sit out of order and should be tidied. No behaviour should change.

The KDoc on HomeJobsTest says each job is started the way the app starts it, behind the splash's shutdown notice, and then driven through its views. It ends there. I still need to check that the class body really covers the current-affairs card buttons, as I expect. If it does, the comment should name them and state the point that matters for those checks: each button acts on the card on screen, not on some fixed item. I'll keep the existing sentence and add a clause after a semicolon rather than write a new paragraph, so the header stays one short summary.

While editing the file I'm also fixing the imports. The com.google.gson.Gson and ArticleBookmarkListResponse lines sit below the database import, out of alphabetical order. Gson goes before the com.landevia block, and ArticleBookmarkListResponse goes before DetailPageList. This only reorders them; nothing is added or dropped, so compilation and test behaviour stay the same. The change touches just this file and needs no new test. A normal test run should pass exactly as before.